On the app selection screen, the numbers drift away from the list. When an app the user is waiting on stops running and is dropped from the lists, its power-save time stays in the total and in the selected total, and the progress does not move. The "selected" count simply equals the advised list size, ignoring what is actually ticked. The cleaner app itself can still appear because of filtering gaps. Counts and saved-time figures should always match the apps visibly listed and selected.

When the pending app is found stopped (`!shown`), the code removes it from `adviseList` and `unadviseList` and ignores the return values. So `totalSaveTime`, `select_save_time` and the progress keep counting an app that is gone. I want the bookkeeping to run only when the app was actually in one of the lists. I join the two removals with a non-short-circuit `|` so both always run, even if the first succeeds. If something was removed, I subtract its `powerSaveTime` from `totalSaveTime`. If it was also selected, I subtract it from `select_save_time` and call `adjustProgress(1, pendingApp.powerSaveTime)`, the same way the selection path appears to use it. Guarding on the removal result stops a second callback for the same app from subtracting twice.

The text setup sets `selectCount` to `adviseList.size()`. That assumes every advised app is selected and no unadvised one is, which breaks once the user toggles anything or an app's `selectStatus` starts differently. I count `selectStatus` across both lists instead. `allCount` stays as the sum of both sizes.

The index loop that strips `com.belrinex.oneclickclean` calls `list.remove(i)` without stepping back, so an element right after a removed one is skipped. Decrementing `i` fixes that. Separately, I skip that package while turning `scanAppList` entries into `SelectAppInfo`, so it never enters the lists or the totals at all. Filtering only at adapter time would leave its save time counted. Tests should cover: a stopped app that is selected and one that is not; a second stop callback for the same app changing nothing; a mix of selected and unselected apps giving the right `selectCount`; and two adjacent cleaner entries both being removed.